WeChat login in the WX entry activity misbehaves. It reports success based on the wrong session check, and the auth request sends the configured user ID where the current token belongs. Login success should reflect a usable session, and the auth call should carry the token.

In the login callback, after the session is stored in WalletRepository, the result flag is `session != null && session.isLoggedIn()`. That result feeds the success path and the statistics call. The right signal is whether the session is valid, so I'm switching that check to `isValid()`, keeping the null guard. Separately, the auth request built with `HttpRequestBuilder.get2(ApiEnvironment.getAuthUrl(), ...)` adds the WeChat `code` plus a second parameter filled from `AppInitManager.getInstance().getConfig().getUserId()`. That parameter should carry the config's token, so I'm using `getToken()` instead. The encoded parameter names stay as they are. I only change the value passed.

The config accessors are being reworked in other places too, for example privacy-channel and channel helpers, so I still need to confirm that `getToken()` and `Session.isValid()` exist with those meanings, and that no other callers still rely on `getUserId()` or `isLoggedIn()`. A test should check that a null or invalid session gives a false result, that a valid session gives true, and that the auth request includes the token value alongside the code.